When a player taps the confirm button on a notice popup, the popup closes but the notice's attached action never runs. Confirming should close the popup and then carry out the notice's action, for example opening the inventory, so that notices can take the player where they point.

Today NoticeConfirmListener.actionPerformed hides the PagedItemPanel and then consumes the event. The class comment already says that running the notice's code is left to an ActionCommand built from the confirm button and the current notice's code, and nothing does that. So the code stored on panel.current is dropped. The fix is to replace the consume call with new ActionCommand(panel.confirmButton, panel.current.getCode(), null).dispatch(e). That reuses the same dispatch path other action links probably use, instead of hand-decoding codes in this listener.

Hiding stays first, so a code that opens another panel is not covered or hidden again by this one. I still need to check that dispatch consumes or otherwise finishes the event, since I am dropping the explicit consume. I should also check what happens when a notice has no code, and whether panel.current can be null once the panel is hidden. The class comment needs updating to match. The single-notice test should tap confirm and assert that the popup is hidden and Inventory.instance is visible.